The cast path still refers to channels with the old channel item type and calls the media loader by its old method name. The rest of the app now passes the same entries around under a single queue entry type, and the loader's entry point has a new name. The URL updater needs to accept those entries and start loading through the loader's current method. Otherwise this path no longer fits with the code around it.

Right now `ChannelUrlUpdater` stores a `ChannelItem` and a `CastMediaLoader`. In `invokeSuspend` it checks both for null and reads `url`, `title` and `live` from the item. It assigns all three to the loader's `mediaUrl`, `title` and `live` fields and then calls `loadMedia()`. The item type is moving to `QueueItem` everywhere it flows: the list panel's `(position, item)` pairs, the row content, `DlnaSeekBackCoroutine`, `ProgressCallback` and `DlnaStartCoroutine`. The loader's method is becoming `load()`. Keeping `ChannelItem` here, or adding an adapter between the two types, would only put casts back into code that already casts pair values to `QueueItem`. So I change the field type, the constructor parameter and the local variable in this class.

The ordering matters. All three fields must still be set before `load()` runs, so the load uses this item's values and not earlier ones. I update the comment so it names `load`. The null checks stay, so a null item or a null loader still does nothing, and the method still returns the unit value. The constructor signature changes, so I still need to find and fix whoever constructs this updater.

A test should pin down three things:
- After one invocation, the loader holds the item's url, title and live flag.
- `load()` is called exactly once, after those fields are set.
- Nothing is loaded when either the item or the loader is null.